Several network call chains in this app use single-letter calls on the Rx streams and on EventBus, such as a(), h(), b() and Schedulers.b(). Their intent is unreadable. Rewrite each chain with the standard named operators so the threading and mapping steps are clear and maintainable, while keeping behaviour unchanged.

In MyFragment.loadPersonInfo the getPersonInfo chain reads .a(AndroidSchedulers.mainThread()), .h(HttpResultFunc), .b(Schedulers.b()) and .a(BaseSubscriber). From the arguments I take these to be observeOn, map, subscribeOn and subscribe. Schedulers.b() probably means the io scheduler. The same pattern appears in the comment, user, login and sys-init calls in other classes. There EventBus .f() and .g() map to post and removeStickyEvent, which I'll also clean up.

I'll keep the call order exactly as it is: observeOn before map, then subscribeOn. Moving map ahead of observeOn would run HttpResultFunc on a different thread, and that is a behaviour change I don't want here. The subscriber with context and TAG, and the showPopup call in onSuccess, stay as they are. The main risk is reading a letter wrong, especially Schedulers.b() versus computation. A quick manual check should confirm that the person-info popup still appears, that the request runs off the main thread, and that the UI updates on it.